API-level checks in this activity, and in similar code across the app, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to remember which Android release each number stands for, and the checks read inconsistently. The version gates should be named by their Android release so intent is clear at a glance, without any change in behavior.

This activity checks for API 21 in three places. The first sets up the explode enter transition with a 500 ms duration. The second sets the shared-element transition name on the image view, using an empty string if the extra is missing. The third makes onBackPressed call finishAfterTransition instead of super.onBackPressed. Each compares SDK_INT to the literal 21. I'm replacing that with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Every comparison and its operator stays exactly as it is, so no device takes a different branch. I'm not adding a helper like isLollipopOrUp, because the inline constant already reads clearly and matches what lint and the platform docs expect.

The same cleanup applies to other files with literal levels. Those include 19 → KITKAT, 23 → M (kept as > in the locale code and < in the permissions code), 24 → N, and 26 → O. Where the PlayService info codes 701/702 appear, they become the MediaPlayer buffering constants, which needs a new import there. There's no new logic to test. Checking that it compiles and that the transition and back behavior is unchanged on a pre-21 and a 21+ device is enough.